The audio course screen keeps the course it is showing in a public property simply called `product`. That name is too generic. In the same code, `result.product` on the loaded main info means something related but different, and `productName` is set on each audio item, so it is easy to mix them up when reading or calling into the fragment. We want the property renamed so it clearly means "the course this screen displays", with every reader in the project updated. Download naming, the free/paid check and both purchase flows must behave exactly as they do today.

Right now the fragment keeps a nullable `ProductInfo` in a public `var product`. It is assigned in the load handler, next to `productMainInfo = result` and `audioList = result.audioList`. Several paths read it. Single and batch downloads copy `product?.name` into each item's `productName` before serialising it to JSON. The download-all action only goes ahead when `product` is non-null and the list is non-empty, and it sends non-free products to `multiPay()`. `onBuyLightSpotClick` builds a `PayModel` from `product!!.id` and `product!!.lightSpot`. `multiPay()` passes `product!!` to `PayUtil.transPayModel`.

The trouble is readability, not behaviour. "product" shows up in many forms here: the field, `result.product`, `productMainInfo`, `productName` on `ProductDetail`, and `productId` in the pay model. A bare `product` does not say which thing it holds. Since the property is public, outside code that reads it has the same problem. A name that ties it to the course the screen shows removes the ambiguity.

I could make the field private, or drop it and read `productMainInfo?.product` wherever it is needed. Either one changes more than I want. The property is a public `var`, so other code probably reads it, and making it private would break those callers. Deriving it from `productMainInfo` would change what every read does. The two values are set together, so the result should match, but that is still a behaviour change. A straight rename keeps the type, the nullability and the single assignment point. The risk stays at the compile level.

The edge cases stay as they are. Before the load finishes the property is null. The `?.name ?: ""` fallbacks still give an empty `productName`. The null guard on the download-all path still blocks it. The `!!` reads in the light-spot and `multiPay` paths still assume data has loaded. The rename neither adds nor removes that risk, and I will not change it here. `result.product` on `ProductMainInfo` is a different property and keeps its name. The comment above `multiPay` still says "product" in prose. That is acceptable, but I may reword it to match.

Other files need a look. Anything that reads or writes this fragment's `product` has to move to the new name. I will search the project for those uses rather than assume there are none. A behaviour test should pin down a few things after a load. Queued download items should carry the course's name as `productName`, and their savePath should stay unchanged. The light-spot purchase should build its `PayModel` from the course's id and lightSpot. A non-free course should still take the download-all action into the pay flow. A successful build across the whole project is the main check that no caller was missed.